The asset-pack download code stores and checks bundle download states as bare integers (0, 1, 3, 4, 5, 6, 7 and -1). Nothing in the code says what each number means. The only explanation is a nearby comment, and other modules have to know the same values to map them. This makes the terminal-state check and the status mapping easy to misread and easy to break. The states should be referred to by meaningful names, with exactly the same numeric values and behaviour as today, so that readers and downstream mappers agree on what each state is.

Today `GameAssetsImpl` writes raw numbers into `downloadInfo.state` in several places. When a pack is already installed, `createDownloadInfo`-style code, `download` and the lookup that fills `downloadInfoMap` all set 5 and progress 100. When `getPackStates` returns a null task or a null `AssetPackState`, the state becomes -1. `updateState` translates `AssetPackStatus` into 1 for PENDING, 3 for DOWNLOADING and TRANSFERRING, 5 for COMPLETED, 4 for FAILED (with the error code), 6 for CANCELED, 7 for WAITING_FOR_WIFI and 0 for anything else. The session-end check then calls `onCompleted(key)` when the state is 5, 4, 6, 0 or -1. Every one of these places relies on the reader remembering a private numbering.

The problem is readability and consistency, not behaviour. The engine side, `GameAssetsDownloadEngine`, switches on the same numbers to produce pack-manager states. It also uses its own bare numbers 0, 1, 2, 3 and 10 for the pack records. The two ends of this contract can drift silently. I want each number replaced by a named constant from the bundle model package that sits next to `BundleDownloadInfo`: `BundleState.COMPLETED`, `FAILED`, `PAUSED`, `UNDOWNLOAD`, `UNSUPPORT`, `PENDING`, `DOWNLOADING` and `WAITING_WIFI`. The engine gets matching `DynamicState` and `BasePackDownloadInfo.State` names in the same spirit.

I keep `state` an int and use static final int constants rather than turning it into an enum. The field is compared with `==` here and used as switch case labels on the engine side. Those labels need compile-time int constants. An enum would ripple through `BundleDownloadInfo` and every consumer, and it would change the type other modules read. The goal is to name the values, not to redesign the model.

The edge cases are all about values staying identical. COMPLETED must still be 5, FAILED 4, PAUSED 6, UNDOWNLOAD 0, UNSUPPORT -1, PENDING 1, DOWNLOADING 3 and WAITING_WIFI 7. If any constant differs, the terminal check changes and sessions either never close or close early. The naming also surfaces a mapping choice that was hidden before: `AssetPackStatus.CANCELED` lands on PAUSED. That keeps its current meaning, so it stays terminal here and maps to the pack-level paused state in the engine. TRANSFERRING still folds into DOWNLOADING. The "no state found" path still yields UNSUPPORT, which the terminal check still treats as ending the session.

Other places need a look too. The comment above the terminal check still explains states in numbers ("1, 3 and 7 keep the session open"). It is probably worth rewording to the names, or at least confirming it still matches. Any other readers of `BundleDownloadInfo.state` in the project should move to the named constants as well. I also need to confirm that the engine's `DynamicState` values equal the bundle-side values for the same meanings, because the engine switches on the numbers this class produces.

A test should pin down the contract, not the names. For each `AssetPackStatus`, `updateState` should yield the expected constant, and that constant should equal its old number. The error code should be carried on FAILED. An installed pack should report COMPLETED with progress 100 and a root path. `onCompleted` should fire for exactly COMPLETED, FAILED, PAUSED, UNDOWNLOAD and UNSUPPORT, and not for PENDING, DOWNLOADING or WAITING_WIFI.